The sticker settings pages cannot get their screen models. The categories page and the saved-stickers page have no way to load the server's sticker categories or the user's saved stickers. Both should be wired into the app's screen-model registry so that these pages actually load and show stickers.

AppComponentImpl fills screenModelProviders with one lambda per class, each building the model from singleton providers such as apiServiceProvider and contentRepositoryProvider. Nothing is registered for CategoryScreenModel or StickerListener. Both are models that take a StickerRepository, so a page asking for either one probably gets no factory and fails. I add two entries beside the existing ones, each built from singleton.stickerRepositoryProvider.get() cast to StickerRepository. I cast the same way the other entries do rather than adding a separate factory class. A fresh instance per lookup also matches the other entries.

I still need to check that the singleton actually exposes stickerRepositoryProvider and that its type casts cleanly to StickerRepository. I also need to confirm that StickerListener's constructor takes only the repository. A test should resolve both classes through the registry and check that each model receives the shared repository instance.